The cell-row classes import the same CellViewHolder from several different packages, and row bases and holder bases go by inconsistent names. This makes the code hard to follow and keeps it from compiling cleanly once the holders live in one place. Every row should use a single shared holder package and the current base row classes.

RelationProductRow currently imports CellViewHolder from app.cell. It extends ProductCellRow, and its RelationProductHolder extends ProductCellRow.ProductCellHolder. Sibling rows pull CellViewHolder from holder, cell, y2 or app.cell, so the same concept lives under four packages. Other rows are moving to viewholder.CellViewHolder, with BaseCellRow replaced by CellRow. This row has to follow, or it breaks when those old packages go away. I point the import at viewholder.CellViewHolder. I switch the parent to CommonProductRow and the inner holder to CommonProductRow.ProductViewHolder, and I update the class Javadoc to match.

I am not reworking the divider-hiding logic. The class still only reuses the parent's binding, so this stays a rename and relocation and nothing else. I need to check that CommonProductRow exposes the same constructor taking a viewType. I also need to check that ProductViewHolder takes a View and gives the same access to the divider field. A compile of all row classes, plus a quick render check that the bottom divider is still hidden, should be enough.